The DDM table panels wrap their model casts in a redundant extra pair of parentheses, as in (((HWDDMTableModel)getTable().getModel())).setData(...). This makes simple accessors harder to read. The casts should read cleanly, with no change in behaviour, and the same tidy-up should apply across the sibling DDM panels.

In HWSnmpDDMTablePanel, setData, getData and removeAllElement each cast getTable().getModel() to HWDDMTableModel and call a method on it. Each cast sits inside an outer pair of parentheses that does nothing, since only one pair is needed to bind the cast before the method call. SnmpDDMTablePanel has the same pattern with DDMTableModel, so I am tidying both. There are probably more sibling panels; I still need to look for them.

The fix removes only the outermost parentheses. Each call still goes to the same method with the same arguments, so behaviour stays exactly the same. That includes the ordering in removeAllElement: clearTable leaves the model data null, and the empty array has to be set straight after it. I keep the existing comments as they are. I am not adding a cached, typed model accessor, because that would widen a purely cosmetic change. No new test is needed. Existing behaviour around setData, getData and clearing the table should simply still pass after a recompile.